The tag detail post list and several other adapters look up their row views and tag keys through `R.ViewIds`. The rest of the app, including newer adapters, uses the standard `R.id` class that Android generates for view ids. Because of this mismatch the adapters don't line up with the resource ids the build produces, and the project can't be built or run cleanly. I want these adapters to use the normal view id references. The post list, avatar taps and image taps should keep working exactly as they do now.

Right now `TagDetailPostAdapter` finds `post_image`, `user_avatar`, `user_name` and `post_created_time` through `R.ViewIds`. It stores the post under the `R.ViewIds.data` tag key on the row, the avatar and the image. In `onClick` it switches on `R.ViewIds.post_container`, `R.ViewIds.post_image` and `R.ViewIds.user_avatar`. The newly written adapters in the project, such as `HotProGridAdapter`, already use `R.id`, so `R.ViewIds` is the odd one out. Android's resource compiler puts declared ids in `R.id`, so these references should point there.

The fix is a plain rename of each reference, with no change in behaviour. I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would keep a second name alive for the same constants, and that duplicate naming is the confusion I want gone. One detail matters: `onClick` uses these ids as `case` labels, so they must be compile-time constants. In a library module `R.id` fields are not final, and the `switch` would not compile. This project is probably an app module, where `R.id` fields are final, but that still needs a check. Tags like `data` and `holder` must exist as id resources, declared in an ids resource file or in layouts, because `setTag(int, Object)` needs a real resource id.

The same rename has to happen in every file that uses `R.ViewIds`. `PostGridAdapter` and `LocalCommentAdapter` are two of them, and I'll search the whole project for any others. For testing, the key check is a tap on a row or its image opening the post detail, and a tap on the avatar opening the personal info page, using the post retrieved from the `data` tag.